The irrigation service and several neighbouring classes (controllers, other service implementations, the flowmeter MQTT handler) carry noise that static analysis flags and that slows down review. Examples are needless `new String("100")` wrappers, locals assigned only to be returned on the next line, a variable set to an empty string and then overwritten, a redundant `String.valueOf` on a value that is already a String, and bare integers passed to `ParamAESUtil.dealStr` to pick encrypt or decrypt. I want this tidied so the intent reads clearly and warnings go away. Every returned value and every computed progress or dosage string must stay exactly as it is.

`IrrigationServiceImpl` computes four progress percentages: run time and area for the two irrigation groups, ps and gg. Each one divides to 4 places with `BigDecimalUtils.div`, then multiplies by 100 to 1 place with `BigDecimalUtils.mul`. The 100 is passed as `new String("100")`. That allocates a fresh String for no reason and is a standard analyser warning. A plain literal has the same contents, so the result cannot change: the comment's example of 1800 of 7200 seconds still gives "25.0". The zero-denominator guard that leaves progress at "0" is untouched.

Several methods store a mapper result in a local and return it on the next line. These are `selectById`, `getWaterValves`, `selectUnitOnOff` and `selectUnitIdByCode`. The dosage method does the same with its stripped `toString()`. The controllers and other service implementations show the same pattern. Returning the expression directly is equivalent. The only thing lost is a name that repeated the type, and no breakpoint-friendly logic sits between the call and the return. A null from a mapper still passes straight through, as it did before.

The part that needs care is `ParamAESUtil.dealStr(fieldId, 2)`. The bare 2 means decrypt, which only the comments above it and trailing it explain. `HarvestServiceImpl` uses 1 in the same way for encrypt. I want named constants on `ParamAESUtil` so the call sites say what they do. If `ENCRYPT` and `DECRYPT` are not already there, I have to add them. Their values must be exactly 1 and 2, or field IDs would be decrypted with the wrong mode and lookups would silently fail. I considered an enum or two separate methods. Either would force a change to the `dealStr` signature and to every caller across the project. Constants keep the existing int parameter and stay source-compatible with any call site I don't touch in this pass. Other callers that still pass literals should probably be switched too, and I need to search for them.

The dosage method keeps its `RoundingMode.DOWN` division by 60 to 2 places and its multiplication by `DOSAGE_PER_MINUTE`. Only the temporary `result` goes. The comment's example still holds: 10 seconds gives 0.1666, cut to 0.16, then 12.8000, printed as "12.8". In the flowmeter handler, `ctlVolume` is initialised to "" and assigned before any read, so declaring it at the point of assignment changes nothing. In the rainfall chart code, `year` comes from a list of Strings, so `String.valueOf(year)` is an identity for non-null values. It would only differ for a null entry, where `valueOf` yields the text "null" instead of null. That needs a glance at how `yearList` is built.

The unchecked cast in `InternetOfEverythingDpServiceImpl` moves onto the return expression. It sits inside the same try block, so a ClassCastException or NPE is still caught by the existing handler, just as before.

Tests should pin behaviour, not structure. The four progress strings need covering for a normal ratio, such as 25.0, and for a zero total returning "0". The dosage output for a small second count needs a check that truncation still applies. `selectById` should be verified to decrypt the ID before it reaches the mapper. A round trip of `dealStr` with the new constants should confirm they match the old 1 and 2. For the flowmeter handler, a sample frame with hundredths bytes "0C","05" should still produce the same trimmed volume.